The location helper still calls the shared popup, permission and network helpers by their old, terse names and parameters: `o`/`p` on the permission builder, `init` on the alert, and `list`/`failed` on requests. Those helpers now use descriptive names across the project, so this file no longer lines up with them. The location code should use the current names while behaving exactly as before: the same prompts, permission flow, geocoding fallback, and empty-list result on failed POI lookups.

In `LocationUtils`, the "permission not enabled" prompt is built through `Alert.show` with an `init` lambda that gets the binding and relabels the cancel and confirm buttons. The permission request chains `.o(...)` twice and finishes with `.p { granted, denied -> }`. The two POI requests pass their list type as `list`, and the reverse-geocode and both POI requests pass their failure handler as `failed`. The shared helpers now expose clearer names. `NetworkClient` already calls `get` with `outType` and `error`, and `WSClient` hands `Alert.show` a two-argument `{ popup, binding -> }` lambda. So this file has to follow those names or it stops building.

I'm renaming and dropping one comment, and I'm keeping every call site as it is. The alert hook becomes `popupListener`, which takes two arguments. I ignore the popup with `_` and keep `it` as the binding, so the button text code stays the same. The permission chain becomes `.permission(...)` twice and then `.request { granted, denied -> }`. The callback shape is unchanged, so `isLastLocation` is still set on both branches. On the requests, `list` becomes `outType`, still carrying the `TypeToken<List<PoiAddress>>` type, and `failed` becomes `error`. A failed reverse-geocode request still falls back to the platform geocoder through `getAddress`. A failed POI request still calls `block(emptyList())`.

Other callers of these helpers, such as the splicing fragment's adapter and `WSClient`, are being moved to the new names alongside this file. Any remaining callers probably need a look too. A test should check three things: a denial still pins later `start()` calls to the cached or default location, a failed geocode still tries the platform geocoder, and a failed POI search still yields an empty list rather than nothing.